The shared click handler that backs buttons across the app has fallen out of step with the classes that create it. Many of its branches cast their owner, or read a listener, host or callback field, as types that no longer match what the screens pass in and declare. The statistics screens also cannot hand themselves to it through the data-first constructor. As a result the build breaks, or those clicks would fail at runtime with a cast error. Every existing click mode should keep working for its current screen, with no change in behaviour.

ClickDispatcher2 is one View.OnClickListener that switches on `mode` and casts `owner` (or `target`) to whichever screen set it up. Mode 0 removes a message through the owner's preferences. Modes 1, 6 and 8 check PermissionHelper and dismiss a host before going further. Modes 3 and 4 build a reminder settings intent and start it for result under request code 10015. Mode 5 opens a 24-hour time picker. Modes 22, 23 and 26 open a date picker wrapped around a BleHolder with codes 0, 1 and 3. Modes 27 and 28 share a screenshot of `containerShareResult`. Several branches depend on naming the exact owner class, because they read fields such as `listener`, `host`, `callback`, `timestamp` and `dateTime`.

The trouble is that those names no longer match the project. Neighbouring code has moved to new names for the same roles. Callers now use `contentFragment` instead of `fragment`, `postMessage` instead of `showSnackbar`, and Continuation2 instead of ResumeCallback. The statistics fragments (day, week, month, year) all extend LazyLoadFragment. So the casts here most likely point at types that either no longer exist or are not what the screens actually construct the dispatcher with. For mode 0 the owner is HomeFragment2. For mode 3 it is RemindersFragment2 and for mode 4 RemindersFragment. Mode 5 uses SleepFragment, mode 8 TweaksFragment, mode 27 StatisticsChartFragment and mode 28 BatteryStatsFragment. The field types change to FragmentHost for `listener` and `callback` and to TimerToolsHost for `host`. The date picker becomes ConfirmDialog.

I could cast everything down to Fragment, or add thin aliases under the old names. Casting to a base type doesn't work, because the branches read screen-specific fields that only those classes declare. Aliases would keep two names for one thing and hide the mismatch. Naming the real classes keeps each branch type-checked against the screen it serves. For the data-first constructor, I widen the parameter to LazyLoadFragment so any of the statistics fragments can pass itself. It still stores the fragment as `target` and the data as `owner`, which is what modes 15 to 17 expect.

Behaviour inside each branch stays as it is. Modes 3 and 4 still share 10015, and mode 4 still puts the transient reminder under "reminder". Mode 28 still returns early when `getActivity()` is null, while mode 27 still has no such check. Mode 5 still derives minutes from seconds past midnight, so 27000 gives 7 h 30 min. I am not fixing those asymmetries here.

Other things need checking. ConfirmDialog needs a constructor taking a Context, a BleHolder and a timestamp or dateTime value, plus `show()`. The DayStatsFragment, AddStepDialogBuilder and StressDialogBuilder fields must still match that type. HomeFragment2, RemindersFragment2, RemindersFragment, SleepFragment, TweaksFragment, StatisticsChartFragment and BatteryStatsFragment each need to be what the matching call sites pass in with that mode. Every call site of the data-first constructor should be a LazyLoadFragment. The declared types of `listener`, `callback` and `host` have to agree with FragmentHost and TimerToolsHost, each with `dismiss()`.

A test should build the dispatcher for each touched mode with its real owner class and click it, checking that no ClassCastException occurs. For modes 3 and 4 it should confirm the intent is started for result under request code 10015, and for mode 4 that it carries the "reminder" extra too. Mode 28 should do nothing when detached. For the widened constructor, a statistics fragment should end up as `target` and the data object as `owner`.